BooleanFunction3Dispatch and the other lazy-item callback classes implement an opaque interface, mp.g_2, through a method named j. They cast to unclear types (j0.b_2, j1.p_2). They should implement the standard Kotlin three-argument function type and take the Compose item scope and composer directly. That makes them interoperate with Compose list APIs and read clearly.

Right now BooleanFunction3Dispatch implements mp.g_2 and overrides j(Object, Object, Object). The first argument is cast to j0.b_2 and the second to j1.p_2, and the third is unboxed as an Integer. All three casts run before the switch on selector, and then selector 0 goes to coverEmptyOrLoader and anything else to loadingOrEmptyState. Judging by how they are used, j0.b_2 and j1.p_2 are probably the lazy item scope and the composer. So the fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke. The casts then use androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. The order of the casts and the selector branching stay as they are.

This has to be done as one sweep. The sibling classes (SwitchFunction3, SwitchFunction4, Function3Dispatch) are moving the same way, swapping mp.d_2 for Function1 and xo.e0_2.a for kotlin.Unit.INSTANCE. Any caller that still calls j or expects g_2 needs a look. A test should call invoke through the Function3 interface with both selector values. It should also confirm that a wrong argument type still throws ClassCastException before either target runs.